The tests that open screens from the main menu tap grid cells by numeric position, such as 1 and 2. If the menu order changes, they click the wrong cell and fail or mislead. They should tap the cell by its visible label, as a user does.

Right now MapNaviActivityTest finds myGrid, populates it through the Robolectric shadow, and calls performItemClick on child 2. MainActivityTest does the same with child 1. The test only works because the city picker happens to sit at position 2. The index has no tie to the label "实时路况", so reordering the menu or adding a cell silently points the test at another screen. I could keep the indices and add comments, but that still breaks on reorder. Instead I'll add a small shared test helper. It populates the grid, walks its children, reads each cell's ItemText TextView, and clicks the one whose text matches.

If no cell matches, the helper throws an AssertionError naming the text rather than clicking nothing. Both tests switch to it ("实时路况" and "故障码") and lose their GridView import. The existing assertions on the started activity's class still pin down that the labelled cell leads to the right screen.